The type in t3.utils.swt.tabs that manages the tab folders is called ConnectionManager. That name suggests it deals with database connections, but it actually owns tab folders and their active content. The name misleads people reading the listeners, menu builders and AppWindow that cast to it. It should be renamed to say what it does, with no change in behaviour.

In this selection listener the else branch calls context.connectionSupplier.get() and casts the result to ConnectionManager. It then asks for getContent(), and when that content is a ConnectionInfo it calls appWindow.openCurrentOperations with a second get() result, cast the same way. The class only manages the tab folders. It hands back the active folder and its content, creates tabs, and finds the manager for a shell. The name ConnectionManager clashes with real connection types such as MongoServerConnection and confuses readers.

I'm renaming the type to TabFolderManager, and the rename is purely mechanical. The import changes, and the two casts change. The double supplier call stays as it is: the comment already says the active tab is re-read on purpose, so I leave that behaviour alone. Every other user of the type has to move with it. That includes the menu builders, CollectionViewOpener, StoredFunctionsOpener, AiHelperMenus, and AppWindow's field and method signatures, plus comments that name the type. A compile of the whole project is the real test; behaviour stays the same.